The screen-shake feature on GameScreen is named as if it were camera control. The field is called camera, and the methods are setCamera, setCameraDefault, applyCamera, applyCameraView and flushCamera, yet all they do is start or stop a Shake. Callers such as Player read as if they move the camera. The names should say "shake" so the code is readable.

Today Player calls gs.setCamera(3, true) on the skill strike and gs.setCamera(1, false) when hits land. When the player takes damage it calls gs.setCameraDefault(), which GameScreen forwards to applyCameraView with power 2 and vibrate true. applyCameraView sets the Shake's target and power and starts it. flushCamera only calls stop(). None of these reposition the view, so the names mislead. The real camera logic lives in mapView and setViewport, and that makes the confusion worse. I'm renaming the field to shake and overloading the whole family as startShake and stopShake, with no-arg, instance and static forms. I'm not inventing a separate "shake" wrapper.

Behaviour must not change. The same powers and vibrate flags reach the same Shake object, and the default overload keeps power 2 with vibrate. Every caller has to move together: Player here, GameScreen internally (updateCameraBox, the restore path that called applyCamera, the score panel), and MainCanvas.shakePopup. Those have to be updated in one go, or the build breaks. A check only needs to confirm compilation and that shakes still trigger on hit, strike and score.